The create-jobs test class has a test for SchoolModel.getsentid that pins incidental details rather than a behaviour we actually depend on. It fixes exactly where trailing commas appear in the class and user id strings, and the order of the collected names. It also fills the shared SchoolExpandAdapter, SearchSchoolExpandAdapter and NormalSchoolExpandAdapter singletons by hand. That test should go, along with anything that exists only to support it, so the suite checks the jobs users rely on and stays free to change recipient-id formatting.

Right now sentIdsFollowParentsChildrenSearchCommasAndGroups fills the three adapter singletons with hand-made group objects and calls getsentid twice. It then asserts exact strings: "1,21," for class ids and "1001,1002," for user ids. After one more search entry is checked, it expects "1001,1002,1003", which has no trailing comma. So the test freezes a comma quirk that depends on which search entry the last id came from. It also freezes the order of getChecknames. None of that is a contract a caller should lean on. Keeping it would make any clean-up of how getsentid joins ids look like a regression.

I am removing the test outright instead of loosening its assertions, for two reasons. A weaker version, such as a set comparison of the ids, would still have to seed global adapter singletons by hand. The parent-stands-for-children rule is better exercised through the screens that drive it. This fits the broader trimming in the other test classes, where assertions tied to specifics are also being dropped: the email read-back, the guide-popup texts, and the camera and crop steps.

The private helpers g(id, name, checked) and list(group...) exist only to build fixtures for this test, so they go too. I still need to check that no other test in the class calls them. The ids(List<group>) helper stays because the group-parser tests use it. Once those pieces are gone, I need to check which imports become unused: Arrays, ArrayList, group, and the three adapter classes are probably still used elsewhere in the class, but I should confirm. The remaining group-parser test and the popup test must still compile and pass unchanged.